The view binding for the quickly-platform-list popup no longer matches how the rest of the app refers to its views. The platform name text is exposed under an old "tv"-prefixed name while the sibling bindings are moving to plain names. There is also no way to reach the popup's confirm button as an ordinary Button, only through the existing TagView. Callers need `platformName` and a `confirmButton` handle so this popup can be wired the same way as the other quickly-set sheets and dialogs.

Right now `PopupQuicklyPlatformListBinding.bind` looks up `recyclerView`, `tvConfirmBtn` (a TagView), `tvPlatformIcon`, `tvPlatformName` and `view5` in turn with `ViewBindings.findChildViewById`. Any null result breaks out of `missingId`, and a NullPointerException is thrown naming the missing resource. The private constructor then assigns each view to a public final field.

I'm renaming the `tvPlatformName` field, the local and the constructor parameter to `platformName`. The lookup stays on `R.id.tv_platform_name`, so the layout is untouched for that view. Separately, I'm adding a required `android.widget.Button confirmButton` field, looked up by `R.id.confirm_button`. I could have reused `tvConfirmBtn`, but it is a TagView, not a Button. The other bindings changing alongside this one add `confirmButton` as a required Button the same way, so following that pattern keeps callers uniform. I append the new parameter last in the constructor so the existing argument order is preserved. The lookup goes just before the return, after the existing comment about the root cast. That comment still describes the cast that follows.

Making the button required carries a cost. If the inflated layout has no view with `confirm_button`, bind now throws with that resource name. The popup's layout XML still needs a look to confirm that id exists and is really a Button. Every caller that reads `tvPlatformName` has to switch to `platformName`, and I should search the project for it. A test should inflate the popup layout, call bind, and assert that `platformName` and `confirmButton` are non-null. A second test should check that a layout missing `confirm_button` fails with the "Missing required view with ID:" message.